Unit tests cannot reach some of the notebook view model's internal state, such as the current detail folder and the folder DAO. They need to read and stub these directly so the folder-detail logic can be verified without real database access or reflection.

In NoteBookViewModel, currentDetailFolder is a private MutableLiveData and folderDao is a private lazy property that resolves AppDatabase.getInstance().foldersDao(). A test in the same module therefore cannot check what initCurrentDetailFolder writes into currentDetailFolder, and it cannot swap or mock the DAO. The folders property also reads through folderDao. Widening both to internal keeps them hidden from other modules and makes them reachable from tests in this module. The same widening is happening across NoteViewRichEditViewModel, so this follows a pattern the project already uses. I prefer it over reflection, which breaks silently on renames, and over adding constructor injection, which would change how the ViewModel is built.

Nothing changes at runtime: the types, the initializers and the lazy semantics stay the same. Tests should assert the value of currentDetailFolder after initCurrentDetailFolder runs, including the case of two quick calls that must not interleave. They should also cover mocking around folderDao. Because folderDao is lazy, a mock has to be in place before the first access.